The device login, activity-URL and Facebook/Google login code in our network manager has collected clutter that makes it harder to read than it needs to be. There are repeated casts of the SDK context to an Activity, a variable that only mirrors the old device id, context lookups whose results are thrown away, and single-use locals. I want this tidied so each flow reads plainly, with no change in behaviour. The requests sent, the callbacks fired and the error toasts shown must all stay exactly as they are today.

In the fast device login, the method fetches `EGSDKImpl.getInstance().getContext()` into a `Context` variable. It then casts that variable back to `Activity` three times on the error path, for `UiUtil.dissmissLoading`, `UiUtil.showToast` and `StateCodeUtil.getStringByCode`. The other uses, `getExistSaveDeviseId` and `getAdvertiseIdBySave`, take it as it is. If I type the local as `Activity` from the start, every cast goes away. This compiles only if `getContext()` is declared to return an Activity. I believe it is, but I'll confirm it before relying on that. Once this is done, the `android.content.Context` import has no remaining use in the file and can go. `Activity` is already imported.

The `firstThirdUid` local is set to `oldDeviceId` only inside the `oldDeviceId != null` block, and it is null otherwise. The later test `firstThirdUid != null` is therefore exactly `oldDeviceId != null`. I'll test `oldDeviceId` directly and drop the alias. The logic after that test is unchanged. The comment there still holds: a non-null new id overrides the old one, so thirdUid ends up as the old id only when no new id is found. The `old_device_id` parameter is still put into the request under the same condition.

`loginFastGoogle` and `doBindFb` each call `EGSDKImpl.getInstance().getContext()` and ignore the result. These calls are only worth keeping if `getContext()` has a side effect. I'd expect a plain getter, but I need to check its body before deleting them. If it lazily initialises something that `Gp` or `Fb` depends on, the calls must stay. In the activity-URL request, `code` and `acturl` are read from `actInfo` only to be passed on to `callBack.getActUrl`. Inlining them keeps the same values and the same null check on `callBack`. One small difference is that the getters now run only when a callback exists. Since they are plain accessors on the parsed object, that should not matter. The behaviour if `actInfo` itself comes back null does change when there is no callback, because the getters that would fail on it no longer run then.

I'm deliberately not going further, for example by changing what `getContext()` returns or reworking how the error path handles a missing Activity. The goal is readability without moving any behaviour. The existing comments already document that a non-zero code ends the attempt without calling the login callback, and that stays as it is.

A test should pin down the error path of the device login. With a non-zero code or a null result, loading is dismissed, a toast built from `getStringByCode` is shown, and the login callback is not called. It should also check that `old_device_id` is present exactly when an old id exists, and that thirdUid prefers the new id over the old one. Another case should confirm that `getActUrl` receives the parsed code and URL unchanged. Finally, a check should confirm that Google and Facebook login still start correctly without the extra context lookup.